Sorting device task rows by name puts rows with no device or no device name in unpredictable positions, because they compare equal to everything. Unnamed rows should reliably sort after the named ones. Today the comparator is inconsistent, so sort results are erratic and a sort can even fail.

Right now DeviceTaskRowModel.COMPARE_BY_NAME returns a case-insensitive name comparison only when both sides have a non-null row, device model and name. In every other case it returns 0. That makes a nameless row "equal" to both "Apple" and "Zebra" while those two are not equal to each other. The ordering is not transitive, so where those rows end up depends on input order. The sort may also reject the comparator outright. The javadoc admits they get no fixed place.

My fix is to pull each side's name out first, treating a null row or null device as a null name. Then I can treat null as larger than any real name: two nulls give 0, a null first gives 1, and a null second gives -1. That yields a total order with nameless rows last. Case-insensitive equality of names like "Lamp" and "lamp" stays as it is. The javadoc needs updating too. DeviceActionRowModel and DeviceModel have the same pattern, and I'm changing them the same way so the sort orders match. A test should sort a mixed list with null rows, null devices, null names and names that differ only by case. It should check that named rows come first in case-insensitive order and that the nulls all end up at the tail.